The Compose side panel no longer fits the reworked drawer code. Its data provider now exposes the preferences repository under a different member name, and the shared drawer row composable has renamed its badge argument. The panel also relies on an experimental Compose UI API without opting in. The side panel should build again and behave exactly as before: it shows the username, shows the Pick ID link only when the feature is enabled and the driver is not suspended, and shows unread badges on menu items. It should stay consistent with the legacy screens' drawer.

SidePanel reads three things through dataProvider.sharedPref. It reads the username via getPreference("USERNAME", ""). It reads the VIEW_PICK_ID flag via ConfigExt.isFeatureEnabled. It reads the suspension state via AuthExt's isDriverSuspended. For each drawer item, it passes hasUnreadBadge to the row composable. The provider now names its repository sharedPreferences, which matches the field naming of the new DrawerMenuAdapter, and the row's parameter is now showBadge. Both call sites therefore have to follow, or the panel will not compile.

I could add a sharedPref alias on the provider, or keep the old parameter name as an overload on the row. Either would leave two names for the same thing, and the legacy and Compose drawers are meant to line up. So I rename at the call sites instead. I keep item.hasUnreadBadge as the source of the value, so only the argument name changes. For the experimental API, I put @OptIn(ExperimentalComposeUiApi::class) on SidePanel itself rather than the whole file, which keeps the opt-in scoped to the one function that needs it.

The Pick ID condition stays the same: the flag must be on and the driver must not be suspended, and both are still read on every recomposition. I still need to check other callers of the row composable and any remaining uses of sharedPref on the provider. Tests should pin down several cases. The link shows only when the flag is on and the driver is not suspended, and it is hidden in each other combination. The username comes from the USERNAME preference, defaulting to empty. A badge appears exactly for items whose hasUnreadBadge is true.